The expenses list does not yet use the server-backed list flow that projects, uploaded bills, inbox and the transaction lists already use. When it is fetched from the server, the rows should show the account name, amount, date and billable status. Tapping a row should open the expense's details by the server's expense id, just as the other migrated lists already do.

ListPresenter maps each migrated entity to four things: a numeric request code (up to 918 for projects), a JSON array key, an id column and a content URI. ListResponseStore's switch turns each code into a Target that names the table, the path and how to convert each record into rows. "expenses" appears in none of these mappings, so a response for the expenses list is probably never persisted or resolved. I give expenses the next free code, 919. It points at the Expense2 content URI with path "expenses" and JSON key "expense", and uses "expense_id" as the id column. Each record is deserialized into ExpenseList and passed through ContentValuesFactory.expenseValues, because that factory already builds the columns the row layout reads. Writing a separate converter would risk those columns drifting apart. The two nulls passed to expenseValues need a look to confirm they suit list-only rows.

The test goes online and stores one expense on the fake server: account Fuel, amount 80, date 2026-11-15, not billable. It then hosts the visible list and collects every TextView in the first row. The texts must include "Fuel", "80.00", "11/15/2026" and "Non-Billable", which pins amount formatting, date formatting and the billable label. Clicking the row must start ExpenseDetailsActivity with entity_id equal to the expense_id the server assigned.